TangInterface now exposes the feature plugin, join-meeting callback and minimize status as Kotlin properties. Callers such as ExtraInfoManager still use the Java-style getters like getFeaturePlugin(). That style no longer fits TangInterface's surface, and it probably no longer compiles. Every caller should use property access, and its behaviour should stay the same.

ExtraInfoManager reads the plugin in two places, getExtraInfoList and preloadExtraInfo. Both call TangInterface.getFeaturePlugin() and then branch on whether the result is null. Since TangInterface probably now declares featurePlugin as a property, the fix is to read TangInterface.featurePlugin in both spots. The null checks and everything after them stay as they are. I could keep a getFeaturePlugin() shim on TangInterface so callers don't have to change. I'd rather not, because that leaves two ways to reach the same value, and the shim would need cleaning up later anyway.

The same rename has to reach every other caller. These include ToolMoreDialog, MeetingBarViewDelegate, ShareStreamViewDelegate, ScreenShareActivity, CallActivity, RightsAndInterestsService and InviteMenuChoseCallback. getJoinMeetingCallback() becomes joinMeetingCallback and getMeetingMinimizeStatus() becomes meetingMinimizeStatus. I still need to search the whole project for any leftover getter calls, Java callers included. The main check is a clean build. Beyond that, a test should confirm that getExtraInfoList and preloadExtraInfo behave the same with and without a plugin set.